The query that lists a patient's wounds having micro images in non-deleted checkups returns a wound once per matching image. A wound with several such images therefore shows up repeatedly. Each qualifying wound should appear exactly once, so that callers do not see duplicate wounds.

The query in WoundDatabaseHandler does an implicit join of table_mole, table_checkup and table_image. It filters on the patient id and on checkups that are not deleted, and it matches the image type against the enum ordinal. It selects only mole_columns, but the join yields one row per qualifying micro image. So any wound with more than one such image comes back several times. Adding DISTINCT to the SELECT is the smallest fix. The projection is only the wound's columns, so collapsing identical rows leaves exactly one per wound. The alternative is an EXISTS subquery. That would restructure the query for little gain. Deduplicating in Java after reading the cursor would also work, but the query is the better place for it.

The ORDER BY on the wound's creation date still applies. Wound is_deleted stays unfiltered, which is unchanged here. The comment above the query should be updated so it no longer says a wound appears several times. A test should insert one wound with two micro images in a non-deleted checkup and assert that the wound is returned once. It should also check that a second wound still appears in creation-date order.